Two places in BluetoothUtils, getConnectedDeviceNames and getConnectedDeviceTypes, each work out by themselves which devices are connected over HDP. Each also handles on its own the case where the health profile is missing, as on Android 10 and later. One copy carries the explanatory comment and the other does not. The goal is one shared source for that answer, so that the null-profile handling cannot drift between callers. Behaviour must stay the same.

Right now getConnectedDeviceNames and getConnectedDeviceTypes both fetch HealthAdapter.getHealth(). Each falls back to an empty ArrayList when it returns null and calls getConnectedDevices() otherwise. The logic is identical, but only the names method explains why the null check exists. If someone later touches one copy, say to change the fallback, the other will silently disagree. I'll pull the lookup into a private static helper in BluetoothUtils that returns the list and carries the comment about Android 10 and later. Both methods then just call it. I'm keeping it private because it's an internal detail. Nothing outside needs a new entry point, and the public signatures stay as they are.

Both callers still check isEmpty() and return null when nothing is connected, so the missing-profile case still yields null arrays. findConnectedDeviceByName sits right after these two and probably fetches devices too; it still needs a look to see whether it should use the helper. This fits the same tidy-up happening in AppPreferences, where the save of rejected configurations moves into a single method. A test should pin down that both public methods return null when getHealth() gives null. It should also check that with connected devices they return arrays sized to the device list, unchanged from today.